The dialog view-binding classes, DailyBenefitDialog among them, resolve their views through a project-local helper under com.prirato.strategy.base.binding rather than through ButterKnife's own runtime helpers. These classes already implement butterknife.Unbinder, so they should use ButterKnife's internal helpers for view lookup and click debouncing, as every other generated binding does. The goal is one consistent binding path across all dialogs, with no dependency on the separate binding package. Field ids, error strings and target types should stay exactly as they are.

DailyBenefitDialog_ViewBinding fills six fields: ivContainer, tvGoBenefit, scrollTextSwitcher, ivRedPacket, tvTodayCash and tvTomorrowDesc. Each one goes through BindingUtils.findRequiredViewAsType with a literal id, a "field '...'" description and the expected class. The class already implements butterknife.Unbinder. The only thing tying it to com.prirato.strategy.base.binding is that lookup helper. The sibling bindings have the same split: DailyWithDrawSucDialog, RedPacketRewardDialog, RedPacketResultDialog, LogoutDialog, and MessageDialog, which calls an unclearly named c.b. RedPacketResultDialog and LogoutDialog also use DebouncedClickListener.

The cleanest fix is to import butterknife.internal.Utils and call Utils.findRequiredViewAsType with exactly the same arguments. I'm not adding a wrapper or keeping BindingUtils as a forwarding shim, because that would keep the extra package alive for no gain. Utils.findRequiredViewAsType appears to take the same arguments, so each call should swap over with its arguments untouched. The ScrollTextSwitcher import stays, since that field is still typed to it.

Other files have to change the same way. In RedPacketResultDialog and LogoutDialog, the findRequiredView and castView calls move to Utils, and the listener class becomes DebouncingOnClickListener, which still overrides doClick. Once every caller has moved, BindingUtils may have no users left, and that still needs a check before deciding whether to delete it. A test should inflate each dialog's layout and construct its binding. It should assert that every field is non-null and of the declared type. It should also check that a missing id still fails with a message naming the field description.